PurchaseAnalyticsTransformer is tied to the custom CheckoutSessionTransformer contract and returns a CheckoutSessionObservable. Its callers and wiring already expect a plain RxJava ObservableTransformer. It should plug into standard RxJava composition so the purchase analytics pipeline can be wired like the other transformers.

Today PurchaseAnalyticsTransformer implements CheckoutSessionTransformer from the reactive package. It overrides transform(Observable upstream) and returns a CheckoutSessionObservable. Nearby wiring has moved toward plain RxJava types: a provider now injects an ObservableTransformer into OptionsFlightInfoScreen. That leaves this class as a holdout on the bespoke wrapper type. I want it to implement io.reactivex.rxjava3.core.ObservableTransformer and override apply(Observable upstream) returning an Observable. That is the standard contract, so compose() works directly and no custom observable subclass is needed.

The body should stay as it is. Per its comment, it still null-checks upstream via x_2.u and routes each item through the kind 0 handler and then the kind 1 handler. If kind 0 throws, the item is dropped and nothing is recorded. Any code that still references CheckoutSessionTransformer or calls transform needs a look. A test should pin down the apply contract, the handler order, and that no purchase is logged when kind 0 throws.